The search tab fragment base class calls the refresh layout and tab strip through single-letter methods (m, I, k). These are unreadable and tied to one build of the libraries. The refresh-completion and badge-hiding code should use the libraries' descriptively named API, so the intent is clear and survives library updates.

Today onReceiveMsg in BaseSearchTabFragment reacts to an EventBaseBean whose where equals newsList. It calls refreshLayout.m(true) and refreshLayout.I(true), which by their placement probably end the pull-to-refresh and the load-more animations. The badge update already uses showMsg and setMsgMargin when showing a count. Its else branch falls back to tabLayout.k(index), which is probably the hide call. Mixing readable and opaque names in one method makes the code hard to follow. It also breaks if the library's exposed names differ.

I'll switch to finishRefresh(true), finishLoadMore(true) and hideMsg(index), keeping the behaviour the same. The sibling fragments (BaseNewsTabFragment, TabPagerFragment, AskBaseFragment, ProfileTabsFragment) have the same pattern and need the same renames. So do the refresh listeners that use x(2000) and Y(2000), so that the project compiles against one consistent API. A test should check that a newsList event finishes both refresh and load-more, that other events do nothing, and that the badge is hidden only in the else branch, not when it is set.